When the server-time request in ServerTimeProvider gets a response but reading its body fails, the exception escapes the callback and the provider never reports failure. Unsuccessful responses are also left unclosed. Both cases should end in the normal failure path and leave no connection resources open.

In onResponse, a successful response is read with response.body().string(), and any IOException from that read propagates out of the callback. Then onRequestFailed is never called, so whatever waits on the provider gets no failure signal for that request. In the unsuccessful branch, onRequestFailed is called but the response is never closed. With an OkHttp-style Call/Response API that probably leaks the underlying connection.

I'll wrap the body read in its own try/catch and, on IOException, call onRequestFailed and return before parsing. I keep the catch narrow, around just the read, so JSON parsing and the rest of the success branch behave as they do now. In the else branch I close the response before reporting failure. Calling string() should already consume and close the body on the success path, so I add no explicit close there, though that is worth confirming. A test should check that a body read error produces exactly one onRequestFailed call, and that a non-2xx response gets closed and reports failure.